The Robolectric tests for device operations and for device query name themselves after job and issue numbers. Examples are "job45…" through "job51…", "job59_…" to "job61_…", a class comment that says "jobs 45-51", and another that opens with "Issue 19:". Those numbers mean nothing to someone reading a test report or the code, and they tie the suite to an outside tracking scheme. Test names and class comments should describe only the behaviour they check, so that a failure explains itself. The tests' behaviour should stay exactly as it is.

Right now every test in DeviceOperateTest carries a job prefix. Examples are job45TypeNotOpenYetThenTheCp4ScanListsThePileAndItsInformationLeadsToItsScreen, job48ArchiveALockByItsQrCode and job51Cp5ProPilePhotographsItsStationAndThePreviewShowsThePhoto. The class KDoc says "Device operations (jobs 45-51): …". DevQueryTest does the same thing with an underscore, as in job59_typedPastedOrScannedNumber…, and its KDoc begins "Issue 19:". The descriptive part of each name already says what the test checks. The numeric prefix adds nothing for a reader, and it goes stale as soon as the numbering it refers to changes.

What I want is to remove the prefix, lowercase the first letter of what remains, and keep the rest of each name. In DeviceOperateTest that leaves, for example, n5LockSetsAdsAndModeUpgradesFromTheServerAndIsRegisteredAndStored and replaceAPileTheStationHoldsTheNewOne. The first word starts with a lowercase letter, so the names still follow normal camelCase. Stripping "job59_" in DevQueryTest leaves names that already begin in lowercase. I trim the KDocs to the same degree: the parenthetical about jobs goes, and so does "Issue 19:". The seed note "(seed "locks" L301xx)" stays, because it describes test data and does not point to a ticket.

I could rename the tests more thoroughly, shorten them, or group them with nested classes or display names. I am not doing that. The aim is to drop a reference, not to restyle the suite. Keeping the wording protects anyone who searches for the descriptive part of a name, and a reviewer can see at a glance that the test bodies are untouched. The @Test annotations, setUp with useBackend(), and every assertion stay exactly as they are.

These are Kotlin JUnit methods that Robolectric finds by annotation, so no call sites have to change. Two things still need a look. Something may refer to the tests by their old names, such as CI filters, documentation, or scripts that pass a --tests pattern like "*job45*". Other test files may use the same job or issue prefixes. The same convention probably runs through other test files in the project, and those should be renamed the same way so the suite stays consistent. I also need to check that no two tests end up with the same name once their prefixes are gone. In the files I am touching, every descriptive part is unique.

No new test is needed, because behaviour does not change. What should hold afterwards is that the same tests run and pass under the new names. The count of tests found in each class should be the same before and after, which shows that no method lost its @Test annotation or was merged with another.